The use-set adapter's item listener is typed as a day sign-in callback, which has nothing to do with widget sets. It also imports the size type from a package the rest of the widget code is leaving. The adapter should take the widget's own use-set listener and share one size type with its callers, so the wiring is correct and consistent.

Right now SetItemAdapter keeps its itemListener as a SignInTask. That type is a Runnable that closes a day sign-in exchange by calling onFinish on an IDaySignInfoListener, so it is the wrong type for a list of widget sets. The observer that feeds this adapter is WidgetUseSetObserver. It holds the WidgetUseSetActivity, its onChanged reads activity.adapter as a SetItemAdapter, and it writes the list into sets (an empty ArrayList when the list is null). So the listener field and the constructor parameter should both be WidgetUseSetObserver. Callers that build the adapter probably need a look to be sure they pass that observer in.

WidgetSize is moving to com.jaltatia.themeiconchanger.widget in the model, provider, update-task and renderer classes. The adapter's layoutSize has to use that same type, or callers passing the new WidgetSize will not compile. WidgetLayout and BaseWidgetRenderer keep their current imports. A test should build the adapter with a size and an observer, then check that layoutSize, itemListener and itemLayoutRes are set.